The timer scheduler and the event queue it extends use throwaway names such as obj, item1, x and b, plus single-use locals that exist only to hold a cast. This makes the cancel and dispatch paths harder to read than the logic deserves. I want clear, consistent names across both classes, with no change in behaviour, so that later work on the event thread is easier to review.

Right now TimerScheduler walks its tasks table and cancels each TimerTask it finds. It also cancels a single task by its Integer id under a lock on tasks. Its process override runs a Runnable and then relayouts and repaints the BrowserCanvas, if there is one. The parameter is called item1, the canvas is b, and each cast goes into a temporary named task that is used once. The base EventQueue calls the same value x in post, in run, and in the abstract process. Nothing is broken. The names just don't tell a reader what anything is, and the two classes don't agree with each other.

I'll rename the value to item everywhere, including the javadoc @param tags, so it matches the override. I'll call the table values entry and the canvas canvas, and cast inline where the cast result is used only once. The instanceof checks, the null return, the remove-after-cancel order, the synchronized blocks and the catch of Throwable all stay exactly as they are. A parameter rename cannot break the override, because Java binds by signature. No test should change. The existing behaviour of cancelling and dispatching is what has to keep passing.